The special-clinic screens cannot show what the server sends for a special. SpecialData exposes none of the list keys: special and hierarchy flags, doctor level and title, section name, option code, ticket id, theme and info ids, and the item icon, label, date, attachment and count. A special's detail page also has nowhere to keep its departments, items and tab text. SpecialData should carry and expose all of these so the list and detail screens can display them.

Today SpecialData is built from a JSONObject in its constructor, which reads keys such as docId through JsonUtils.getString. It also has a static helper that always returns a new list, empty when root has no items array. The activities that list specials and open a special's detail expect many more values than the class holds. I am adding private String fields and plain getters for the list keys. These are probably filled by Gson when a list is deserialized. Some getter names keep an unusual lowercase or misspelled form, such as getitemIcon and getitmeCount. The calling screens probably use those exact names, and itmeCount likely matches the key in the response, so I am not renaming them.

The departments, items and tab text belong only to a detail response. So I am not widening the constructor. Instead I am adding a static factory that runs the existing constructor and then reads sectNames, itemNames and tabDesc. The list path keeps using the constructor, and the detail path keeps every constructor key, docId included. I still need to check how JsonUtils.getString treats a missing key; probably it returns null or an empty string rather than throwing. A test should parse a detail object and check those three values, with docId still present. A second test should use an object without them and confirm the parse does not fail.